The fingerprint-naming screen in keypad setup no longer lines up with the classes it uses. The keypad activity view model, the fingerprint view data, the progress button and the name view model's live data have all moved to different member names and types, so the fragment has to follow them. The fragment should keep its current behaviour: actions go on to the activity, the two fingerprint error states stop the progress and show the error dialog, the keypad and fingerprint ids are passed to the name view model, and skipping still works.

Right now the fragment hands each one-shot event to the activity through `activityViewModel.onViewAction`, both from `dispatchActivityEvent` and from the skip path. It switches on `it.state` for the two error states, stops the spinner with `binding.next.hideProgress()`, and reads the keypad id from `activityViewModel.keypadCodeId`. It observes `activityStateLiveData` and `viewDataLiveData` through method references. Those two live data objects are plain `MutableLiveData` of `ViewAction` and `FingerprintViewData`, while the dispatch functions expect events that have `getContentIfNotHandled()`, so the references no longer match.

Nearly all of this is renaming to the current API. Actions go through `postAction`. The view state is read from `viewState`. The keypad id comes from `selectedKeypadId`. Progress is ended with `showButton()`, which probably puts the button back into a usable state as the existing comment expects. For the observers I could change the dispatch functions to take raw values, but the once-only handling lives there and they are written around it. I would rather wrap each emitted value in an `Event2` inside a lambda. This is the same kind of follow-up as the related files, where the confirmation helper calls become `isAuthLifted`/`showFeatureDialog` and the stream type becomes `Observable`.

The wrapping needs care at one edge. `LiveData` gives its latest value again to a new observer, for example after a configuration change. With a new `Event2` made on every delivery, that value would come through as unhandled. The comment says an event must not replay after re-observing, so I need to check whether a value delivered again this way triggers `postAction` or the error dialog a second time. The force-unwraps of `keypadAuthLiveData` stay as they are and still assume the authorization has been published.

Tests should cover these points. An `ADD_FINGERPRINT_ERROR` or `MAX_FINGERPRINTS_ERROR` view state restores the button and opens the dialog with the error. Other states leave the button alone. An emitted `ViewAction` reaches `postAction` once. Skipping posts `SKIP_FINGERPRINT`. The name view model receives `selectedKeypadId` and `challenge`. After a configuration change, the observed values should not fire their actions again.